The home screen's menu has no header. It shows the menu, the restaurant's stocks and the bottom tabs. It does not show where the order goes, and it has no points or QR pill that opens sign-in offers for guests or rank details for logged-in users. The menu screen should carry both header pieces so the app's home shows them.

When NavigationComponent builds the Menu child for the menu screen today, it passes the single-page menu component, DefaultStocksComponent under the "stocks" child context, and DefaultBottomNavigation. The Menu child class now also expects an orderDestination of type OrderDestinationComponent and a headerButton of type MenuHeaderButtonComponent. So this construction site has to supply them, or it will not compile.

I'll construct OrderDestinationComponentImpl and MenuHeaderSlotsComponentImpl right here, after the bottom navigation, and give each its own child context. The keys are "menuOrderDestination" and "menuHeaderButton". Distinct keys matter: the header component registers its own slots (guestEvleRix, ranksDetails, lorroLio), and its state must not collide with siblings or with the stocks child. I'm writing fully-qualified names instead of imports to keep the edit to these two lines, and the same form is already used for the Child fields. A check should confirm that the Menu child exposes both components and that opening and dismissing a header sheet behaves. It should also confirm the order of constructor arguments matches the Child declaration.